Two things are missing when the player opens a stage from the map. First, the game never records where the hero is, so location-dependent logic sees a stale place. A battle stage should set it to its battle id, the dungeon battle should count as its first floor, and the capital and treasure rooms should count as no location. Second, finishing the final mission does not lead anywhere, and the player stays in the stage with no ending. After that last mission completes, the game should go on to the ending sequence. The scene classes' new names in the battle package also need to be used.

Right now `enter()` only picks the music and builds one of three scenes: the guild for world -1, the treasure room for world 14, or the battle menu for the rest. It casts each scene to the old scene-package types. Nothing calls `GameState.getLocation().setId`, so whatever reads the location gets nothing useful. I'll compute the battle id from `StageTable.battleIds[worldId][stageId]` only for real worlds, because -1 and 14 would index out of the table. Those two get -1. Battle 24 is the dungeon, and its floors are numbered 81..89, so it maps to 81. I'm also changing the casts to `BattleMenu`, `Guild` and `DropEntry` in `dkii.battle`. Any other code that still imports the old scene classes will need a look.

For the ending, the progress step is the next mission id. In `checkTrigger()` I'll note whether the step is exactly 76, which means the last mission was opened here, and keep that as an `ending` flag on the screen. The base `Screen.update()` calls `updateScreen()` every frame. I'll override that hook to wait until the step has moved past 76 and the scene is the focused widget again, so any mission dialog stacked on top has closed. At that point the screen switches to a `LoadingScreen` wrapping `IntroScreen`. Clearing the flag first stops a repeated switch on later frames. Checking in the frame hook is better than hooking the mission screen itself, because the step change and the dialog closing can happen at different times.

Tests should pin down a few things. Location comes out as -1 for the capital and treasure rooms, 81 for a stage whose battle id is 24, and the plain battle id otherwise. The ending fires only after mission 76 was opened from this screen and completed, fires only once, and waits for the scene to be focused. Replaying a stage when the step is already above 76 must not trigger it.